The home screen's coroutine classes, such as the one that opens a conversation thread for an address, are written against the app's own copies of the coroutine machinery: its own continuation, suspend-lambda, scope and suspension-marker types. The rest of the Kotlin world, including whatever dispatches these lambdas, uses the standard library and kotlinx.coroutines types. These coroutines should use those standard types directly, so they interoperate with normal launchers, with the standard suspension marker compared as expected. Behaviour should stay as it is: open the thread as before.

OpenThreadCoroutine extends a SuspendLambda from a package inside the app and implements a raw Function2. Its constructor and create take the app's Continuation2. invoke casts its arguments to the app's CoroutineScope and Continuation2, builds a fresh instance and starts it with Unit.INSTANCE. It also imports the app's CoroutineSingletons, probably for the usual COROUTINE_SUSPENDED check in invokeSuspend. The trouble is that none of these types are the real kotlin.coroutines or kotlinx.coroutines ones. A standard launcher would pass a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. The cast in invoke would then fail, and any suspension marker the standard runtime returns would not match the app's CoroutineSingletons.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and keep every method body the same except invoke's cast, which becomes (Continuation). I also give Function2 explicit Object type arguments. The rest of the file is generics-free, so this keeps invoke's Object signature as a clean override. I could have bridged the app types to the standard ones with adapters, but that keeps two parallel type systems alive. The sibling home coroutines, including SetupAdaptersCoroutine, ContactModelCoroutine, RefreshHomeCoroutine and ShimmerHideCoroutine, get the same switch. In the files that use it, the app's Intrinsics also gives way to kotlin.jvm.internal.Intrinsics.

Other code may still refer to the app-local types. That includes whatever constructs these coroutines, the CoroutineLauncher and CoroutineScopes helpers, and the app's versions of these types. All of that needs a look so nothing passes an app Continuation2 in. The routing to SendDraftCoroutine or SendThreadMessageCoroutine is untouched here, but those classes probably need the same migration. A test should launch OpenThreadCoroutine on a real kotlinx scope and check it completes without a ClassCastException. It should confirm that a known thread id still goes through SendDraftCoroutine and an unknown one through SendThreadMessageCoroutine, and that suspension is detected through the standard CoroutineSingletons.